In the investments cash flow voyager dialog, the detail toggle button is added to the button panel with the alternative-button role, so it is grouped and placed like a main dialog action beside Close. It should sit apart from the Close button as a secondary control, giving a consistent, platform-appropriate button layout.

At present the dialog builds an Office2KButtonPanel, adds the Close button as ButtonPanel.AFFIRMATIVE_BUTTON, and adds getDetailButton() as ButtonPanel.ALTERNATIVE_BUTTON. The panel lays buttons out by role, so the detail button lands in the group with the affirmative action and looks like a second way to close the dialog. It really only expands or collapses the details area, which is not an answer to the dialog. The fix is to register it as ButtonPanel.OTHER_BUTTON, the role meant for auxiliary controls, and not to rearrange the buttons by hand.

The Close action and the macOS-dependent panel alignment are unaffected. Other DetailsDialog subclasses probably register their detail buttons the same way and may need the same role change, which I still need to check. A test should confirm that the detail button is placed in the "other" group, apart from Close, on both Mac and non-Mac layouts.